When the widget XML has no usable request_interval, the SAX handler falls back to a one-day interval written as an inline literal. That default should come from the app's shared constants, so the widget's default refresh interval is defined once and stays consistent everywhere it is used.

In WidgetSAXHandler, the branch for the "request_interval" node calls widget.setRequestInterval with the product 24*60*60*1000. The comment beside it explains that this is one day in milliseconds and that the int multiplication does not overflow. The value is correct, but it is a magic number local to the parser. Any other code that needs the widget's default interval would have to repeat it, and the copies could drift apart.

I will point the call at ConstantManager.APPWIDGET_DEFAULT_REQUEST_INTERVAL and shorten the comment to say the default is one day. ConstantManager is the shared constants holder, so I am importing it rather than adding a private constant in the handler. I still need to confirm that the constant exists there, equals one day in milliseconds, and has a type that setRequestInterval accepts. A test should feed XML that triggers this branch and assert that the resulting WidgetVo interval equals the constant, which should still be 86400000.